On devices set to a locale that uses a comma as the decimal separator (for example German or French), the won amount on the free-trade money input screen fails or is wrong. It should convert correctly and show the same figure whatever the device language.

getDisplayMoneyBasedKrw cuts exchangeRate to two decimals by calling String.format("%.2f", exchangeRate) and then passes that text to the BigDecimal constructor. String.format without a locale uses the device's default locale. In a locale with a comma as the decimal separator, 1234.567 becomes "1234,57". BigDecimal only accepts a dot, so the constructor throws NumberFormatException and the screen probably crashes when the amount is computed. The fix is to pass Locale.ROOT so the formatted string always uses a dot. I could also build the rate directly from the double and call setScale, but that would change how the value is cut and rounded compared with the documented example, so I keep the string step and only pin its locale.

The DecimalFormat("#,###") used for display still follows the device locale for grouping, which is fine for showing the value to the user. A test should set the default locale to one with comma decimals, such as GERMANY, and check that 100 at 1234.567 produces 123,457 in that locale's grouping and does not throw.